In the grid thumbnail holder, the flag computed from a media-store entry's positive duration is named and commented as a "video" mark. It is actually passed to the thumbnail's burst indicator. The naming should say "burst" to match what it drives, so readers aren't misled.

Right now the holder computes a boolean called isVideo. It is true when the file is a MediaStoreFileWrapper whose getDuration() is greater than 0, and it is passed straight to thumb.setImgBurstState. The comment above it also talks about a video mark and says a duration of 0 counts as not a video. The only consumer is the burst-state setter, so the name and comment describe something the code doesn't do. Anyone reading it would expect a video overlay.

I'll rename the local to isBurst and reword the comment so both refer to the burst mark. The condition itself stays exactly as it is, including the strict greater-than-zero check and the instanceof guard. Why a positive duration should mean "burst" is unclear to me. Changing that condition would alter what gets shown, so I'm leaving it alone and only aligning the naming. This is a pure rename with no behavior change. Any existing test around the burst state should keep passing unchanged.